Several scene constants in Controls are misnamed. The names do not match the screens they stand for: the main menu is called sceneOptions, the saved-game confirm is called sceneLevelOptions, and so on. This makes the game logic and the tests misleading. Rename them to describe the real screens, with behaviour left unchanged.

Right now the ending test reaches the saved-game confirm screen through a constant named sceneLevelOptions. After the ending card it waits for sceneOptions, which is really the main menu hub. ScreenRenderer has the same mismatches. Its comments talk about the main menu and join/settings rows while the code compares against sceneLevelSelect and sceneControls. The screen shown after the player dies is called sceneFinish, and the results screen is called sceneGameOver. These are naming problems only. The scene values and the transitions are fine.

I'll rename the constants so they describe what they hold. That gives sceneMainMenu, sceneSavedGame, sceneContinue, sceneResults, scenePause, sceneQuit, sceneExit, and sceneLanguage for what was sceneMenu. I'll rename them rather than add aliases, so no stale name stays around. Every use has to change with them: ScreenRenderer, Controls, and all the GameDriver tests, including Boss, Continue, GameOver, HelpCredits, Exit and MenuRules. The existing tests should keep passing with the new names, which shows the flows are unchanged. For this test, that means the saved-game screen leads into play and the ending returns to the main menu.